Saving a file to Downloads leaves a broken pending entry behind in MediaStore when writing the bytes fails, for example when no output stream comes back or the write throws. A failed save should leave nothing behind, and the error should still reach the caller.

The save path puts a row into MediaStore.Downloads with IS_PENDING set to 1, opens an output stream on the returned Uri, and writes the bytes. After that, a second update sets IS_PENDING to 0. If openOutputStream returns null, the code throws IllegalStateException. If write throws, the exception goes straight out of the try-with-resources. Either way the update never runs and the row stays pending forever, tied to a half-written or empty file. I want to catch the failure around the stream block, delete the saved Uri through the resolver, and rethrow the same exception so callers see the same failure they see today.

I keep the cleanup next to the write and not in some outer handler. Only that spot knows the row exists and has not been finalized. A failed insert throws before any row exists, so there is nothing to delete in that case. A failure in the later IS_PENDING update is not covered by this catch, and it probably still needs a look. The comment about the pending flag should also say that a failed write deletes the row. A test should make the write throw and check that the row is gone and that the original exception still propagates.